When a movie viewer's surface is destroyed and then created again, the movie does not resume. It should start playing again on the new surface, so that a viewer that loses its surface and gets it back keeps showing its movie.

Right now surfaceCreated makes the MediaPlayer if none exists, or just rebinds it with setDisplay. It then sets init to true, which releases the waiting playback thread. That only works if the thread is already running. The comments suggest surfaceDestroyed stops that thread, so when a fresh surface arrives, nothing is left to wait on init and playback never resumes. The simplest fix sits in surfaceCreated: after setting init, call start() when run is false. I would rather do that than have surfaceDestroyed avoid stopping the thread, because stopping while there is no surface seems intended. I still need to check that start() is harmless when the caller starts the viewer before the surface exists.

The test should start the viewers first and then create their surfaces, and check that both play with the right volumes. That means full volume for the one with sound and zero for the muted one. It should then destroy viewer 0's surface, create it again, and expect a third MediaPlayer that plays.